The order product item view crashes when an order has no product list, or has fewer products than the index being displayed. It happens while the price and line total are being shown. The view should skip the price display in that case instead of crashing the screen. Orders with a valid product at the current index should look exactly as they do today.

Right now the view calls order.products.get(currentIndex) with no guard. It does this three times: to pick between the free-price image and the number-plus-unit display, to set priceText, and to compute totalPriceText as real_price times buyNumber. If order.products is null the call throws a NullPointerException. If the list is shorter than or equal to currentIndex it throws an IndexOutOfBoundsException. Either one takes the whole screen down. Earlier code in the same method probably touches the product list as well, and that still needs a look, but the price section is where the access is plainly unguarded.

I'll wrap the free-versus-priced branch and the total-price line in a single check. The check is that order.products is non-null and its size() is greater than currentIndex. The total depends on the same product, so it has to sit inside the guard too. When the check fails, none of the price views get updated, so they keep whatever state they had. That is acceptable for an edge case, though it could show stale values if the view is reused. Bailing out of the whole method would be wrong because the voucher handling after this section still needs to run. A test should cover a null product list, an index equal to the list size, a real_price of zero showing the free image, and 30 with buyNumber 2 giving "¥60".